The editor fragment no longer lines up with the activity that hosts it. The activity now sends drawer selections through its action listener's `onMenuAction` and expects back presses to go through `handleBack`. The fragment still answers to the old method names, so menu picks and the back key don't reach it.

Several of the fragment's dialogs are also handed a listener that does not match what they do. Exit confirmations, the background colour picker, the figure colour picker, rotation, the movie export and the background-image source choice should each report to the handler for that action. Saving, exiting and exporting should then behave as the user chose.

Right now the fragment overrides `onBackPressed` and `onActionSelected` from whatever interface it implements. All of its own dispatching funnels through `onActionSelected`: `onClick` forwards the view id, and `onActivityResult` case 1 forwards the "id" extra before re-reading the repeat preference. The activity now calls `actionListener.onMenuAction(id)` from its navigation handler. With `@Override` on the old names, the fragment either fails to compile against the updated interface or is never called. So the first need is to rename the two entry points to `onMenuAction` and `handleBack`. Every internal caller has to follow, which means `onClick` and the `onActivityResult` case 1 path.

I considered keeping the old names and adding thin forwarding methods. That leaves two names for one dispatcher and no gain, since nothing else in this class is meant to call the old ones. A straight rename keeps a single switch over ids that the drawer, the buttons and the result intent all share.

The second problem is the dialog wiring. Each dialog except the plugin dialog gets a small listener object constructed with `this`, but several of them receive the wrong one:
- The exit dialog raised from the back key gets `ActivityRotationListener`, which by its name belongs to rotation.
- The rotate dialog gets `FragmentRotationListener`.
- The background colour picker gets `ColourListener`.
- The stick colour picker gets `StickColourListener`.
- The image-location dialog gets `BackgroundListener`.

I want each dialog paired with the listener named for its job:
- `ActivityRotationListener` goes to `RotateDialog`.
- `ColourListener` goes to the figure colour picker.
- `BackgroundListener` goes to the background colour picker.
- `ToggleListener` goes to the camera/gallery choice.
- `KeyValueListener` goes to the movie dialog, which hands back a name and fps.
- `SaveChoiceListener` and `SaveChoiceListener2` go to the two exit dialogs.

The exit paths need two save-choice listeners rather than one. The back-key exit and the menu exit are raised from different places, and their follow-up after saving probably differs. I still need to check that the two classes actually encode that difference rather than being duplicates.

These listeners live outside the fragment, probably as separate classes in the same package. The save-choice and movie listeners need to call back into saving and GIF export. So `exportGif` and `saveAnimation` have to drop `private` and become package-private. I'm not making them public, because nothing outside the package should drive them. The sibling fragment has the same need, and there `exportAnimation` and `saveAnimation` get the same treatment, so the two stay consistent.

Edge cases I want to keep intact. In `handleBack`, a visible `playView` still means stop playback and nothing else. An unsaved `mainView` still raises the exit dialog, and a saved one returns home directly. For the background image, the dialog only appears when something handles `ACTION_IMAGE_CAPTURE`; otherwise the gallery opens straight away. The movie entry still falls back to the plugin dialog when the plugin is missing. The colour pickers keep their defaults: white for the background, black for the stick. The rotate and colour actions remain gated on `hasActiveStick()`.

A test should pin down several things:
- Each drawer entry id reaches `onMenuAction` and triggers the matching action.
- Back during playback only stops playback.
- Back with unsaved work shows the exit dialog, and each choice there saves or discards as picked.
- The background colour picker changes the frame background, not the active figure.
- The figure colour picker changes the figure.
- The rotate dialog rotates the active stick.
- Confirming the movie dialog starts an export with the entered filename and fps.
- A result with request code 1 is routed through `onMenuAction` and refreshes `repeatEnabled` from preferences.